The icon-scaling helpers in the cluster renderer are hard to read. The parameter is called `productId` even though it holds a drawable resource id. The decoded bitmap is called `map`, which looks like a map object. The scaled height also repeats the literal 100 instead of using the target width. Rename and tidy these so the code says what it does, with no change in behaviour.

`getIcon` passes an int to `resize`. `resize` decodes that int with `BitmapFactory.decodeResource`, so it is a drawable resource id, not a product id. The decoded bitmap is held in `map`, which in a clustering renderer suggests a GoogleMap. The height is computed as `map.getHeight()*100/map.getWidth()`, while `newWidth` is separately set to 100. If someone later changes the width, the height formula silently stops preserving the aspect ratio. I'll rename the parameter to `drawableId` in both methods and the decoded bitmap to `original`. I'll also use `newWidth` in the height formula. I'm keeping the multiply-before-divide order, because it preserves integer precision as the existing comment explains. Zero width still divides by zero, and the comment already states that precondition.

These are parameter and local renames and one literal replaced by `newWidth`, so callers of `getIcon` need no change, since Java callers pass ints positionally. The result is numerically identical. A test worth pinning: a 400x300 drawable still yields a 100x75 bitmap.